The share tests in ShareTest are order-dependent. The image loader is process-wide, so a picture cached in memory by an earlier test can be shared immediately in a later one. Each test should start from a clean state so that share outcomes are deterministic whatever order the tests run in.

The per-test setup in ShareTest already resets the shadowed share endpoints: it clears WXApiImplV10.lastReq and Tencent.lastShare and empties AsyncWeiboRunner.posted. It leaves the universal image loader untouched. ImageLoader.getInstance() is a singleton, so its memory cache lives for the whole test process. If an earlier test loaded a product picture, a later test opening a shop detail probably finds that bitmap in memory and shares at once. Its own test never waits on or drives the loading path, so results depend on which tests ran before.

The fix is to call clearMemoryCache() in the same setup method, beside the other resets, with a comment explaining why. I'm clearing only the memory cache, not the disk cache, because the comment is about a picture left in memory. Whether the disk cache can cause a similar leak still needs a look. No other file needs to change. The existing share tests should then behave the same no matter what order they run in.